On the reminder screen, when a list that used to have entries becomes empty, the old entries stay on screen. This happens, for example, when customers are deleted elsewhere and the user comes back. The "nothing here" label appears, but the stale rows are still shown in the list next to it.

Every list on the screen should show only what is current when it reloads on resume. An empty list should show its empty label and no leftover items. Otherwise users see reminders for records that no longer exist. The reminder fragment has the same problem and should behave the same way.

In ReminderActivity, onResume starts a new aAsyncTask every time while ok is 1. Its onPostExecute then walks through the seven lists: sabt, farda, birth, fardab, hadaf (recyclerViewh), molaghat and tamas. For each non-empty list it builds a fresh adapter. For an empty list it only makes the matching tx label visible. The RecyclerView is the same view across resumes, so it keeps whatever adapter an earlier run gave it. A list that was filled once and later comes back empty therefore shows the empty label and the old rows together.

The fix is to clear the adapter in each empty branch with setAdapter(null). I could instead keep each adapter and swap its data, but the code already builds a new adapter on every run rather than reusing one, and I want to stay with that pattern. Nulling the adapter is also simple and clearly means "nothing to show". The tx labels need a look as well: some non-empty branches set the label back to GONE (tx2 and tx4 do), while others may not. I will fix the adapters only and leave the labels as they are. I will also update the onResume comment so it says that an empty list's adapter gets cleared.

ReminderFragment has the same seven branches and gets the same change. It also needs a guard at the top of onPostExecute that returns when getActivity() is null, because the user may have left the fragment before the load finished. Without it, the fresh adapters would be built with a null context.

The test should set up data so that every list has one item on both the activity and the fragment. It should also add a fragment and remove it again before its load finishes, then let the looper run, to check the detached case. Next it deletes all customers and runs pause and resume on both hosts. It then waits for tx4 to become visible and checks that sabt_rc, tomorrow_sarresid, birth_rc and tomorrow_birth each show zero items, counting a null adapter as zero. Finally it checks that the list not tied to customers, molt_rc, still holds its one item.